Several fragments, FragmentTurnOver among them, create local lists that are never read or filled. They clutter the code, draw unused-variable warnings, and mislead readers into thinking the lists matter. Remove this dead code and leave what each method does and returns as it is.

In FragmentTurnOver, both calculateAverage and addJsonArray open by creating a local raw-typed ArrayList named arrayList, and nothing in either method uses it. The fragments FragmentStepperOne and FragmentStepperFour have the same leftovers: list_state and list_district in the spinner selection handlers, dataCityLists in addJsonArrayCountry and addJsonArrayState, and turnover_value and jsonObjectList in their own calculateAverage and addJsonArray. They probably remain from earlier versions of these methods. They only cost an allocation and some reader confusion.

I could instead wire each list into its method, but nothing in these methods needs a collection. The averages come from plain float totals, and the JSON comes from JSONArray. So deleting the declarations is the honest fix. Before each deletion I still check the full method body for any later use of the name, so the build won't break. The List and ArrayList imports may then be unused in some files, so I need to check them. Behaviour should not change, and a test comparing the averages and JSON output before and after can pin that down.